When the job listing is asked to truncate and the limit n is 0, it stops after the first matching job and reports a count of 0. A limit of 0 should not cut the listing short. All matching jobs should be listed and counted.

In both job loops of Lsj, jobCounter is incremented after a job is added. The loop then breaks when truncateJobs is set and jobCounter > getN() - 1. With getN() at 0, that threshold is -1. The first increment already exceeds it, so the loop adds one job, clamps jobCounter to 0 and breaks. The output then shows one job while reporting zero. A zero limit probably means "no limit" or an unset value here, so it should not trigger truncation at all.

The smallest fix is to add a getN() != 0 guard to the existing condition in both loops. That leaves the clamp-to-n behaviour described in the comment untouched for positive n, for example n=2 with three jobs still lists 2. I'm not changing how truncateJobs is computed, because its origin still needs a look. Tests should cover n=0 with several jobs (all listed, full count), n=2 with three jobs (2 and 2), and both loops.